The bottom sheet's show listener calls setMaxHeight on the BottomSheetBehavior, and that call does not exist in the Material Components version we are moving to (1.4.0). The sheet still has to open at 72% of screen height and never grow taller than 82%, so tall content keeps room above it.

Today the listener sets the peek height to 72% of heightPixels and hands the 82% cap to setMaxHeight. Both values come from int casts that truncate. Material 1.4.0's BottomSheetBehavior has no setMaxHeight, so that call stops compiling. The other files drop pieces that 1.4.0 lacks in the same way, such as CanvasCompat.CanvasOperation and the corner-size listener. I keep setPeekHeight because it still exists. I enforce the cap on the sheet view myself. I compute maxHeight once, and after every layout I check the view's height. If it is larger, I set the layout params height to maxHeight and request another layout.

Because the check only fires when the height is strictly greater, the second layout at maxHeight does not trigger it again, so there is no loop. I guard against a null sheet. The listener is probably added again if the dialog is shown more than once, which still needs a look. A test should show a sheet with very tall content and assert that its height is 82% of the screen, truncated. It should also check that short content keeps its natural height.